The DTC panel only refreshes its list of trouble codes when the number of codes changes. If one set of codes is replaced by a different set of the same size, the panel keeps showing the old codes. This misleads the user about which faults are active. The panel should update whenever the reported codes themselves change.

Right now the panel rebuilds dtcListModel only when dtcCounter differs from dtcTotal, the count stored after the last rebuild. The count is the only thing remembered between frames. So a frame with the same number of codes but different contents is skipped, and the old text stays on screen. The empty-list branch resets the count to 0, so the list does recover after a frame with no codes. It does not recover when codes are swapped directly for others.

I'll keep a copy of the codes last rendered, dtcShownList, as a new ArrayList taken right after a rebuild. I'll rebuild when the count differs or dtccodeList no longer equals that copy. It has to be a copy, because holding a reference would let later changes to dtccodeList leak into the comparison. List.equals compares in order, so a reordering also triggers a rebuild, which is acceptable. The comparison probably relies on the elements implementing equals sensibly, which I still need to check. A test should feed two different code sets of equal size and assert that the displayed text changes. It should also check that an identical repeated frame does not rebuild the list.